Two problems in the render loop canvas. A purely horizontal drag rotates the view the same way whether the mouse moves left or right, so a rightward drag turns the wrong way. Separately, every mouse move over the canvas grabs graphics contexts that are never released, which leaks native resources during ordinary hovering. Horizontal rotation should follow drag direction, and hovering should release what it takes.

In the rotate drag handler the drag length d is always non-negative and is negated only when dy > 0. When dy is exactly zero, both leftward and rightward drags keep a positive d, so view.rotate always moves the same way. I keep the current rule that a downward drag is negative and add one case: with no vertical movement, a rightward drag (dx > 0) is also negative. That is the smallest change and leaves diagonal and vertical drags untouched. A test should check that the sign of the change in view.rotate differs for a pure left drag and a pure right drag, and that a zero-length drag changes nothing.

In mouseMoved, view.getGraphics() is called once just for the null check and then again with create() for picking. Each call to getGraphics probably hands back a fresh context, and neither that context nor the copy is ever disposed. I call getGraphics once, keep it as g, and use it directly. I don't call create(), because the fresh context already has its own transform, so setting cameraTransform on it does not affect anyone else. g then has to be disposed on every exit: at the early return when getMousePosition is null, and after the picking loop. Any other returns inside the picking code still need a look so that none of them skips the dispose.